The ViewHolder helpers in app.errors2 expose the item view's context under two names, getContext and a duplicate getContext2. The alias is documented only as "the name some adapters import" and adds nothing. The adapters should all use the one name so the duplicate can go. Behaviour must stay exactly the same.

The helper file defines RecyclerView.ViewHolder.getContext() and getContext2(), and both return itemView.context. In this adapter, onBind picks the push preference text and description strings with holder.getContext2().getString. When item.isFlavourExpected is true, it passes the flavor uppercased with Locale.ROOT as a format argument. The basket adapter, ArticleViewHolder and SuggestionsAdapter import the same alias. Because the two functions have identical bodies, switching callers to getContext cannot change which context resolves strings or dimensions. I could keep the alias and mark it deprecated, but it has no external meaning, so removing it outright is simpler.

Everything has to move at once. In this file that means the import and the four getString calls. The same swap is needed in the other adapters, and then the getContext2 definition comes out. After that, compilation is the real check, and I should search the project for any leftover getContext2 reference. A test could still pin down the flavour-formatted string for both isFlavourExpected branches.